The feedback-clearing coroutine class does not build against the current HajFeedbackViewModel. It calls an unclear result helper and reaches into a feedback-input field path the view model does not expose. The view model's startup clearing should run through this class, with the same loading-flag behaviour.

Today HajFeedbackClearSuspendLambda's invokeSuspend checks the incoming result through android.support.v4.media.session.h_2.F, whose purpose is unclear. It then writes "" to vm.feedbackInput.state between setLoading(true) and setLoading(false). The view model is Kotlin, so from Java the input is probably reachable only through getFeedbackInput(), and the text holder is probably exposed as getRemarks() rather than a state field. I will use kotlin.ResultKt.throwOnFailure, the standard check at the top of invokeSuspend, and call the getters. I will also declare Function2 with Object type arguments instead of the raw type, so the Kotlin side can cast it cleanly.

In the view model, init currently launches a lambda that calls clearFeedback(). I will pass a new HajFeedbackClearSuspendLambda to viewModelScope.launch, cast to a suspend CoroutineScope receiver function, which needs the CoroutineScope import. The body never suspends, so ordering is the key edge case. A test should check that constructing the view model leaves remarks empty, loading ends false, and loading was true while the input was cleared.